The shared loading view and keyboard helper have renamed methods: the loader now takes `startLoading()`/`stopLoading()` instead of `show()`/`hide()`, and the keyboard helper is `hideSoftInput`. UserAuthActivity still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names. The identity-verification submit flow should keep behaving exactly as it does now.

In UserAuthActivity, onClick first calls ColorUtil.hideKeyboard on etNickName, so the keyboard never covers the picker or the toast. The submit path calls loadingView.show() before the USER_AUTH post and loadingView.hide() in both onError and onNext, so the loader never stays up after a reply. The shared helpers now use the names startLoading/stopLoading and hideSoftInput. Other callers, such as BaseListFragment, PhoneLoginActivity, RechargeFragment, BaseEditActivity and RechargeAvChatDialog, are moving to the new loader names in the same sweep, so a plain rename is the consistent fix. Keeping old-name aliases in the helpers would leave two vocabularies in use.

I change only the call sites and keep the order the same: hide the keyboard before the `when`, start the loader before the request, and stop it in both callbacks. That way the documented guarantees still hold. A test should check three things: the loader is visible while the request is pending, it is gone after an error and after a success, and the keyboard is dismissed on every click. Other files still using the old names probably need the same update.